The remarks selection screen, like many other screens, decides whether to contact the server by calling the older connectivity helper on NetworkUtils. All screens should use the project's single preferred connectivity check, so that every screen agrees on when the device counts as online and the older helper can eventually be retired.

In SaRemarksSelectionView there are four places that gate network work on NetworkUtils.isConnected: the path that sets targetScreen to 5 and then calls requestStudentsByClass, onViewRemarks (targetScreen 4), and two methods that build JSONObject and JSONArray request bodies. When the check fails, the callers I can see show a toast with R.string.internet_fail, and the two request-building methods work with a local message string. I want all four to call NetworkUtils.isNetworkAvailable instead. I am switching callers rather than editing the body of isConnected, because other activities still call it and they are moving over in the same sweep (SaIDLayoutApprovalView, FinDeptPaymentsApprovalsView, the support-ticket views, and others). The definition and exact semantics of isNetworkAvailable still need a look before I rely on them.

Only the condition changes. targetScreen is still assigned before the check, so the response callback forwards the right value, and the offline branches stay as they are. A test should check, for each entry point, that with no network the internet_fail message appears and no request is made, and that with a network the request goes out.